At startup, a user config whose timestamp is past the cutoff but that has no announcement goes down the announcement branch, and that branch shows nothing for it. Such configs should go straight to the main screen, like older configs. The start screen should also compile against the current dialog and view-model factory packages.

Right now routeToMain in StartActivity only checks that userConfig is non-null and that its timestamp is above 1644001921 before taking the announcement branch. Inside that branch, announcement?.let does the showing, so a config with a null announcement runs nothing there. What happens after that isn't in view, so I need to check whether such a config still reaches the main screen. Either way it shouldn't take the announcement branch. The fix is to test userConfig?.announcement != null together with the timestamp cutoff. Then only a config that has an announcement takes that branch, and everything else falls through to the direct route. This also lets the smart cast carry to userConfig.timestamp. I'm keeping the cutoff value as it is and updating the comment to mention configs without an announcement.

At the same time, the project is moving ViewModelFactory to viewmodel.ViewModelFactory and the dialog to dialogs.AppDialog, which BaseActivity's showAnnouncement now uses. So I'm updating the imports here and aliasing AppDialog as MessageDialog so the rest of the file doesn't need to change. A test should cover three cases: a recent config with an announcement, which shows the dialog and then opens main; a recent config without one, which opens main directly; and an older config, which also opens main directly.